MIDI files in the library do not play. The playback service builds a bare default player that cannot decode audio/midi items, so those tracks fail or are skipped. MIDI should play through the app's software synthesizer like any other track. Artwork loading for the media session should also go through the app's own loader. The player should be freed when the service shuts down.

Right now onCreate sets engine to a plain ExoPlayerImpl() with no context and no custom renderers, so nothing in the chain claims audio/midi. I want to build the engine through PlayerBuilder instead. I give it the service as context and a renderers chain, config.ProcessorChain, holding a MidiRenderer. That renderer is a SoundProcessor that reports support only for the exact mime type "audio/midi" and creates a SynthDecoder bound to the context. Whether other formats still get their normal decoders next to this one needs a look inside ProcessorChain and PlayerBuilder. I still don't know what the 0 passed to PlayerBuilder means.

V0_2 now takes the service as its first argument, so the session has a context, and its bitmapLoader becomes app.profile.CallbackAdapter(0, this). In onDestroy I release the engine after the session is released and before player is nulled, since the engine is now ours to free. A test should play an audio/midi item and check that the SynthDecoder is used. It should check that other mime types are not claimed by the MIDI renderer, and that after onDestroy the engine has been released.